Toast durations are passed to ContextHelper.showToastFromResource as bare 0 and 1 in VideoChatPanelView and many other live-room dialogs and panels. Readers have to know that 0 means short and 1 means long. The calls should state the duration by name, and no toast should change how long it shows.

In VideoChatPanelView, applyForMic shows the official_invisible toast with a literal 1 when the ads flag is on. When a mic apply succeeds, mic_apply_success is shown with a literal 0. The helper accepts any int, so nothing stops a wrong value. To a reader the number is opaque. Android already provides Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Passing those keeps every current duration exactly as it is while making the intent readable. I prefer this over adding private constants in each class or a new helper overload, because the framework names are the ones anyone recognizes, and this keeps the change behaviour-neutral.

Here that means importing android.widget.Toast and mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT. The same swap is needed everywhere showToastFromResource or showToast gets a bare duration. That includes DialogVideoChatPushMain, SetWelcomeWordDialog, MicInviteDialog, NobleNeedTipDialog, LiveMultiPKMainPanel, DialogLiveShareAction, FansClubModifyCardDialog and probably others still to check. There is nothing new to test. Existing checks should still see identical toast lengths.